The tip dialog in DialogUtils cannot show three buttons. If I pass a third label and listener, it replaces the positive button rather than appearing next to it, so the first choice disappears. Separately, setViewSize computes a width and height for the dialog but the shown dialog never changes size. I want a third label to give a separate third button, and setViewSize to actually resize the open dialog.

In setBuilder, index 0 becomes the positive button and index 1 the negative one. When buttons.length > 2, index 2 calls setPositiveButton again, which overwrites the first label and its listener. The fix is to map index 2 to setNeutralButton. Then all three AlertDialog button slots are used in order and each takes the listener at the same index. A null listener, as for "取消" in the test, still just dismisses. The file header and the setBuilder doc say two buttons, so they need to say three, with the neutral one at index 2. In setViewSize, the code takes dialog.getWindow().getAttributes() and writes height and width from the default display, 0.3 of the height and 0.5 of the width. Nothing tells the window about the new values, so I will call setAttributes(params) on the window and note in the doc that the attributes are applied.

For tests, I will open a dialog with labels 保存, 取消 and 稍后. The test checks that the positive button still reads 保存 and the neutral button reads 稍后. It then clicks neutral and checks that only the third listener ran, leaving answers at {0, 1}. For sizing, I will open a tip dialog, call setViewSize, idle the main looper so layout runs, and compare the decor view's width with half the display width. The test needs an android.view.View import.